The membership card click handler still relies on a set of in-house helpers for null checks and asynchronous work: a NullChecks class, a Deferred type, and separate IO and UI scheduler holders. The rest of the sign-up and account code now uses the standard Kotlin intrinsics and RxJava with its Android main-thread scheduler. This listener should do the same, so the project has one way of doing these things and the old helpers can eventually go. Back navigation and the card-download request must behave exactly as before.

Today the listener switches on its type. Case 0 checks that the activity is non-null and calls onBackPressed. The default case takes hydraService from the MembershipCardActivity. If it is set, the listener builds the downloadMembershipCardUrl call with the stored auth token, runs it through Deferred.fromCallable on IoSchedulers.IO, and delivers the result on UiSchedulers.main() to two ResultCallback instances: one wraps an ActivityLambda, the other wraps FailureCallback. If hydraService is null, it calls NullChecks.throwUninitialized and then throws null.

The neighbouring signup callbacks already use Intrinsics.checkNotNull*, Unit, Function1 and io.reactivex Single with Schedulers.io() and AndroidSchedulers.mainThread(). The cleanest fix is to make the same one-for-one swaps here: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.throwUninitializedPropertyAccessException for the missing service, and Single.fromCallable with the standard schedulers for the request. I keep the RequestCallable and ResultCallback wrappers and their index arguments as they are, because other screens probably share them. The only thing I change in the request is what produces and schedules the single. Keeping the trailing throw null keeps the control flow the compiler sees unchanged.

Other classes that still import the old helpers probably need the same treatment before those helpers can be deleted. I still need to check that the build already pulls in RxAndroid. Tests should cover three things: back-press for type 0, the request being subscribed on the IO scheduler with its result delivered on the main thread to the right callback, and an uninitialized-property exception naming "hydraService" when the service is absent.